When the OAuth token request fails during login, the failure is swallowed. The flow carries on as if login worked and saves the session state. A failed login should reach the subscriber as an error, and nothing should be stored locally.

Right now the chain from getOauthLoginToken uses onExceptionResumeNext(Observable.just(null)). Any exception from the token call becomes a null emission, so the flatMap and the later card fetch keep running. The success handler then runs unconditionally. It clears homeProfileStorage, saves SBStatusEnum.ACTIVE, and builds an SBLastResourceModel with the username and password. The caller never learns that authentication failed, and the app's stored state says the user is active. The downstream steps probably already cope with the null, since the flow reaches the card subscription.

I don't want to remove the resume fallback. The rest of the chain may depend on it continuing, and I'd rather not restructure the whole pipeline. Instead I record the throwable in a local variable with doOnError before the resume. At the top of the success lambda, if that variable is set, I forward it to subscriber.onError and return before touching storage. One caveat: onExceptionResumeNext only catches Exception, so other Throwables already propagate. A test should make the token call throw and check two things: the subscriber gets that same error, and homeProfileStorage and statusStorage are left untouched.